The hand-written factory for the seat services cache still produces the old SeatServicesCache type and calls the module's old cache method. The app module now provides a ServicesDataSource from the seat services repository. Until the factory matches, the component cannot use it and has to keep inline lambdas and an unchecked cast. The factory should produce what the module provides now.

Right now SeatServicesCacheProvidesFactory implements Factory<SeatServicesCache>. Its get() delegates to provideSeatServicesCache(), which asks seatServicesRepositoryProvider for the repository, passes it to appModule.provideSeatServicesCache, and wraps the result in Preconditions.checkNotNull. The module's provider method is now providesServicesDataSource, which returns ServicesDataSource. I'll change the generic type, the return types of get(), provideSeatServicesCache() and create(), and the delegated module call. The constructor and the Provider<SeatServicesRepository2> parameter stay as they are. The behaviour also stays the same: the repository is fetched first, so its failures still surface from get(), and a null result still fails with "Cannot return null from a non-@Nullable @Provides method". I'm keeping the class and method names rather than renaming them, so other references to the factory probably don't have to move.

ShazamCoordinatorProvidesFactory gets the same treatment, for ServicesRepository with ServicesRemoteSource and ServicesDataSource inputs. DaggerAppComponent2 can then wire both through the two factories and drop the carServicesLocalStoreProvider cast. A test should check that get() returns the instance from providesServicesDataSource, built from the repository, and that a null result throws with that message.